In the club transaction list, a failed load-more still advances the page counter. The next scroll-to-load then asks for the page after the one that failed, and that page's records never appear. A retry after a failed load-more should request the same page again.

In `ClubTransactionFragment`, `onLoadMore` increments `page` before calling `requestTradeDetails()`. Nothing undoes that increment when the request fails. The existing comment even says the counter stays advanced, so the next attempt skips ahead and the failed page is lost from the list. The fix belongs in the request's `onErrorCode` callback: step `page` back there, so the next load-more asks for the same page again. I'd rather do that than move the increment into the success path. `requestTradeDetails()` probably reads `page` to build the request, so the increment has to come before the call. I'll also rewrite the comment above `page++` so it describes the new behavior.

The decrement needs a guard of `page > 1`. A failed first load or refresh then never pushes the counter to zero or below. The existing status handling for -10000 versus other codes stays as it is. A test should fail a load-more from page 1 and check that the retry requests page 2 again. It should also check that a failed first-page request leaves `page` at 1.